The red packet feature's on/off check should follow the remote "code word activity open" setting from the app config, combined with the locally stored switch, instead of relying on an opaque argument whose meaning is unclear. Readers should be able to see which config value gates the feature.

Today `isSwitchOn` reads `PrefManager.AppSettings.redPacketSwitch` and passes that boolean to `uubvwi.uuw9fa` together with `uunnka_2(4)`, then casts the result to `Boolean`. It then ANDs that with `PrefManager.userSettings.redPacketEnabled`. What `uunnka_2(4)` selects is unclear, and the numeric argument hides which config field is consulted. I want the config-backed part of the check to name its source explicitly. So I pass a lambda that casts the config object to `HelloAppConfigSettings` and returns `codeWordActivityOpenSwitch`. This is clearer than keeping the opaque selector with a comment. The overload that takes a lambda probably returns `Boolean` directly, so the explicit cast should not be needed. I still need to confirm that this overload exists and that it combines the local value with the config value the same way as before.

The `uunnka_2` import is no longer used, so I drop it. I add the import for `HelloAppConfigSettings`. The cast inside the lambda assumes the config instance really is `HelloAppConfigSettings`. That probably holds, but it is worth checking. The `&&` with the user-level `redPacketEnabled` pref stays as it is, so it still short-circuits, and the log call is unchanged. A test should check that `isSwitchOn` returns true only when the remote switch, the local switch pref and the user pref all allow it. It should also check that turning off `codeWordActivityOpenSwitch` alone makes it return false.